WineActionContent's composable body still casts its composer to the opaque u2.r_2 type and updates its changed flags through the unclear helper u2.b_2.F. Neighbouring content lambdas are being moved to the named Compose runtime API. This class should follow, so the UI code reads consistently and can be understood and maintained against the real runtime types, with the same behaviour for both variants.

Right now `h` switches on `variant`. Variant 0 treats `payload` as a b9.c_2 callback and calls WinePlaceList.RecordSheet. The default branch treats `payload` as a title String and calls TitledRecordSheet. Both cast the composer argument to u2.r_2. Both ignore the passed `changedArg` apart from the intValue call, and instead run `this.changed | 1` through u2.b_2.F. The other content lambdas are getting the same treatment: the cast becomes androidx.compose.runtime.Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here, in both branches, and add those two imports.

I'm deliberately keeping everything else as it is. The stored-flag-or-1 argument stays, the incoming changed value is still discarded, and the payload casts and the b9.e_2 interface are untouched. This is a type and name migration, not a behaviour change. WinePlaceList's RecordSheet and TitledRecordSheet probably need to accept Composer now, so their signatures need a look before this compiles. A test should render both variants and check that each calls the right sheet with the expected flag value. It should also confirm that variant 0 still passes the callback and the default branch still passes the title.